When a note lives in a document rather than the database, the note info screen still identifies it by its database id instead of the document it is kept in. Note info should name the note's document for document notes and keep showing the database id otherwise.

Today the document a note is kept in, `uri`, is a field of `NoteEditor` only. Note info reads the open note through `noteFlow` on `NoteSaver`, and `NoteFlow.current()` returns the whole `NoteState` from `state`. So whatever note info takes as the note's identity comes from `state`, and `uri` never reaches it. A note opened from a document therefore gets reported by a database id that does not describe where it lives.

I am moving `uri` up into `NoteSaver` and making `NoteFlow` an inner class, so `current()` can return a small holder whose `id` is `uri` when it is set and falls back to `state.value.id` otherwise. Adding `uri` to `NoteState` would touch every copy of the state; the inner class reads the live field directly. The holder exposes only `id`, so anything that reads other `NoteState` fields through `noteFlow.current()` needs a look. A new, unsaved note with no `uri` still reports whatever `state` holds for its id.

When `loadNote` finds a database note, I also fill in the state's `documentId` with the note id as a string, so database notes carry a document identifier as well. A test should open a note with `uri` set and check that `current().id` is that `uri`. It should also load a database note and check that `current().id` is the note id and `documentId` matches `id.toString()`.